The note-detail DI components and injectors declare their event streams with short, unclear type names: `o.a.q0.c`, `o.a.q0.d` and `p.q_2`. Dagger helpers appear as `m.c.a.b` and `m.c.c.a`. Nobody reading `NoteDetailComponentImpl`, `NoteDetailInjector` or the sibling components can tell which RxJava subject or Kotlin type a provider hands out, or what a helper call does. I want these signatures, fields, casts and helper calls written with the real RxJava, Kotlin and Dagger names, consistently across the note-detail components. The code should read and compile cleanly, with no change in runtime behaviour.

Today `NoteDetailComponentImpl` holds four providers typed as `Provider<o.a.q0.c<...>>`: one carrying `String` and three carrying `p.q_2`. `getEventBus` returns an `o.a.q0.d<Object>` after a `Preconditions.checkNotNull` on the parent's `eventBus()`. The getters and the fragment injection cast provider results to those same raw short types. The comments around them already say what these things are. Parameter and variable names in the other files call the values "publishSubject" and "eventStream", and the `BrivoLin` comment describes a wrapper that makes each `get()` return the same instance. So the code uses names that say nothing while the comments carry the meaning. Working out that `o.a.q0.c` means `PublishSubject`, `o.a.q0.d` means `ReplaySubject` and `p.q_2` means `kotlin.Unit` takes guesswork on every read.

The fix is mechanical. Each `o.a.q0.c<T>` becomes `io.reactivex.subjects.PublishSubject<T>`, each `o.a.q0.d<Object>` becomes `io.reactivex.subjects.ReplaySubject<Object>`, and `p.q_2` becomes `kotlin.Unit`. The raw casts keep their raw form but name the real class. I write the types fully qualified inline rather than adding imports. That keeps the edit local to each declaration, avoids clashes with anything else imported under a simple name, and makes every occurrence self-describing. I also considered widening the return types to `Subject` or `Observable`. I rejected that because these methods implement the component interfaces, and the implementations must match whatever those interfaces declare.

Behaviour must not move at all. `getEventBus` still re-reads `this.component.eventBus()` on every call and still throws `NullPointerException` via `checkNotNull` when the parent returns null. The fragment injection still pulls `noteDetailArgs()` and `eventBus()` fresh from the parent. It still injects the string, refresh and close subjects into `commentStrongGuideClick`, `commentWeakGuideShow` and `commentGuideDismiss`, in that order. `commentSubjectProvider` is still exposed only through `getCommentSubject`. The casts remain unchecked at compile time, so if a provider ever yielded the wrong subject kind the failure would surface as a `ClassCastException` at the cast, just as it would today.

Several other places have to agree for this to compile. The `NoteDetailInjector` setter signatures need the same parameter types. `DetailControllerInjector.injectActionObservable` is probably declared against the replay-subject type as well, and its parameter needs a look. The same `o.a.q0.d` cast appears in `NoteDetailImageComponentImpl`, `NoteDetailProfileComponentImpl` and `BrivoLinComponentImpl`. In `BrivoLinComponentImpl`, `m.c.a.b` turns into `dagger.internal.DoubleCheck.provider` and `m.c.c.a` into `dagger.internal.Preconditions.checkNotNull`. The `NoteDetailComponent` interface, the dependency interfaces that declare `eventBus()`, `eventStream()` and `getEventSubject()`, and the fragment's field declarations still need checking. They probably carry the same short names and must change in step.

There is one place where a mechanical rename could go wrong. `p.q_2` has to map to `kotlin.Unit` everywhere, or the refresh, close and comment subjects would no longer line up with the fields they feed. `String` stays `String` for the strong-guide click stream.

For tests, the main check is that the module compiles against RxJava 2's `io.reactivex.subjects` and Dagger's `dagger.internal` with no short names left. Beyond that, I would pin down what the change must preserve. `getStringSubject`, `getRefreshSubject` and `getCloseSubject` should return the same instances injected into the fragment, which also confirms the providers stay singletons. `getEventBus` should return exactly the parent's bus and throw `NullPointerException` when the parent yields null. `commentSubjectProvider` should not be wired into the fragment.